In ObjectDetailActivity, the save routine holds the map of field values in a local variable named `muteAble`. The name suggests mutability and says nothing about what the map holds. I'd like it renamed to say clearly that it maps field names to the values entered in the views. This is part of a wider readability cleanup across the detail activities, and behaviour must not change.

The save path first checks the required fields with `checkMustFields`. It then calls `mxViewManager.getViewsValuse()` to get a map keyed by field name and stores it in `muteAble`. The loop over `mxViewClsList` looks each value up with `getFieldName()` and builds a `TableValues` for each row. The name `muteAble` gives the reader the wrong idea, because nothing mutates the map. It is just the set of current view values. I'll call it `viewValues`, which matches the method that produces it. I'm keeping `getViewsValuse()` as it is, misspelling included. Renaming a method on the view manager would reach beyond this file, and this pass only tidies local names.

The variable has two uses: where it is assigned and the lookup inside the loop. Both need the new name, or the file won't compile. Nothing else in the logic changes. The field-type 6 branch and the behaviour of saving the location row under "Location" stay exactly as they are. A compile check plus an existing save-flow test should be enough. Any test here should confirm that the saved values still match the entered values field by field.